The list of music categories kept in EditorHelper is called `layers`. Nothing about that name says it holds song categories, and it sits right beside the editor's frame and effect data, where "layers" reads like part of the video composition. Anyone reading the music picker, its tab fragments or the song-response parsing has to trace the list back to learn what it is. Please give it a name that says what it holds, everywhere it is used, including the test that resets it. The music screen must behave exactly as it does now.

Today `EditorHelper.layers` is a public final list. `setSongResponse` clears it and fills it with one category per entry in the server's "data" array. After the cursor loader delivers the device's songs, `MusicTabActivity` inserts an "Offline" category at index 0. It does this when the list is empty, or when the first entry's name is not "Offline" (checked case-insensitively). Then it calls `setupTabs`. From there the list drives the whole screen: `setupTabs` takes tab titles from `layers.get(i)`, and `CategoryPagerAdapter` reads `getCount`, `getPageTitle` and `getItem` live from it. Each `MusicTabFragment` gets its position as an argument and reads `getMusicList()` from the entry at that index. A Robolectric test clears the list before opening the music screen.

The only problem is the name. The field's doc comment already says "Music categories, one tab each; 'Offline' (the device's songs) goes first", and the code around it keeps saying "category". But the identifier says `layers`, in the same class that holds `effects` for frames. Comments in the activity end up talking about "layers" and "categories" as if they were two different things. I want the identifier to match what the doc comment already says, so I'm renaming it to `musicCategories`.

I considered making the field private behind accessors, such as a getter plus add/clear helpers. That would hide the list, but every caller currently works on the public field directly: `add(0, …)`, `get(i)`, `size()`, `clear()`. Adding accessors would mean a new API surface and some choices about how index-0 insertion should look. That is a refactor of its own. I also rejected keeping `layers` as a second reference to the same list, because two names for one list is worse than one misleading name. A plain rename is mechanical, the compiler checks it, and it leaves behaviour alone.

The rename has to land together in four places. In `EditorHelper`, that means the declaration and the `clear`/`add` calls in `setSongResponse`. In `MusicTabActivity`, it covers the Offline insertion branches, `setupTabs`, and all three adapter methods. `MusicTabFragment` needs its `getMusicList` lookup updated, and the test needs its reset call updated. I'll also reword the comments and Javadoc that refer to the field or to "layers", so they say "categories" and point to the new name. After that I still need to search the project for any other reader of `layers`. Anything that reaches the field by a string name, rather than through the compiler, would not be caught by a build.

None of the logic around the list changes. Offline is still inserted at index 0 and shifts the server categories up by one. The duplicate guard still compares only the first entry's name. An existing Offline entry is still not refreshed when the loader delivers again. The tab count still has to equal the list size, because `setupTabs` indexes the list by tab position. Since those semantics are untouched, I don't expect any new edge cases. The risk is limited to a missed reference, which the build will flag.

For tests, compiling is most of the check. The existing `openMusicScreen` path should still pass once it clears the renamed list. It should pin down that a fresh music screen shows "Offline" as the first tab and the tab count equals the list size, and that a second loader delivery adds no second Offline entry. Those assertions would show the rename changed nothing observable.